The VIP purchase test in MineTest checks the plans, the price and the date. It does not check that the purchase-notice section on the VIP screen or the prompt section on the payment page actually loads. Those texts could go blank and no test would fail. The test should confirm both headings appear.

Right now the VIP test waits for two purchase items and the "2020-01-01" text, and asserts "365 天" is on screen. Then it taps payment and follows into the pay activity. There it checks the proId and proName extras and waits for "年卡", then goes through Alipay to the "取消支付" toast. Nothing in this flow looks at tv_notice_title on the VIP screen or tv_prompt_title on the pay screen. So if either heading stays empty, the test still passes.

I'll add a waitFor on each heading's text, "购买须知" and "温馨提示", placed just before the screen moves on. I'm using waitFor rather than a plain assertEquals because these texts may fill in after the page opens, much like the item list the test already waits on. Comparing against the whole heading text, not a contains on the screen, ties each check to its own view. This is only a test addition and needs no production changes. If it fails, the code that fills those views will need a look.